Opening a survey's detail screen moves answers still kept in the app database into the survey file. An answer whose id is already in the file must not be lost from the app database or duplicated in the file.

When the detail opens, answers held for the survey in the app database through SurveyDao are carried over into the survey file. The probable cause is that this step treats the move as done without checking that the answer actually reached the file, and then drops the app copy. If the file already holds that answer id, the insert cannot go through. The answer then either vanishes from the app database or ends up written twice. I want each answer cleared from the app database only once its import is confirmed. Anything the file refuses stays where it was. I do not want to overwrite the file's row, because the file copy may be the newer one.

The test should start from a suspended detail on S5. It puts into the app database an answer whose id is already in the file, then exits and reopens the detail on the respondent tab. After that, app.answerList("S5") should still hold one answer and the file should still hold one.